Tests that wait on tunnel library events break whenever the library delivers an extra or unrelated event first, for example connection events arriving among login ones. Tests should be able to wait for one particular kind of event, ignore the others, and check just its argument.

Right now Events queues each callback as "event:arg", and next() hands back whatever comes off the queue first, waiting up to three seconds for it. That makes every assertion depend on the exact order and completeness of delivery. The new connection test needs CONNECT_ADD, CONNECT_UP, CONNECT_DOWN, CONNECT_DELETE and ERROR events, and login or other events can arrive in between. I'm changing next to take the event code, poll repeatedly, drop anything that doesn't match "event:" as a prefix, and return only the text after the first colon. Because of the trailing colon in the prefix, code 1 won't match 12. Taking only the first colon keeps arguments intact when they contain colons themselves, such as client addresses.

The three-second timeout applies to each poll, not to the whole call. Steady unrelated traffic could therefore extend the wait, which I accept for tests. Skipped events are lost for good, so callers have to ask for events in order. ServiceTest has to switch to the new call, for example expecting "alice" for LOGIN and "" for EXIT. Tests should pin down that argument text and the null result on timeout.